Many activity tests repeat the same steps to move from one screen to the next: they take the intent the current activity started, sometimes check that it targets the expected activity, and then build that activity. Some of them skip the check, so a test can go on with the wrong screen and fail later with a confusing error. Every such step should check the target activity and read the same way.

Right now the base class AppTest only offers nextStarted, which returns the shadow's next started intent. Each test then repeats the rest of the step itself. TuhaoActivityTest and MultiChatActivityTest assert the component's class name and then call open. UserSettingActivityTest, MySettingActivityTest and MainActivityTest pass nextStarted straight to Robolectric.buildActivity with no check at all. MyWishActivityTest and WishSendActivityTest pass it to open, also unchecked. A correct helper that does all of this already exists, but it is a public static follow inside SRedpacketSendActivityTest, so the other tests never use it.

I'll move follow into AppTest as a protected static generic method. It asserts that the intent's class name equals type.getName() and then builds with setup(). That means adding the assertEquals import to AppTest. Then I'll delete the copy in SRedpacketSendActivityTest and switch every call site over, dropping any Robolectric and Intent imports that are no longer used.

One edge case: if nothing was started, next is null and the component lookup throws a NullPointerException rather than failing with a clear message. That is the same behaviour the old copy had. Call sites that went through open may have done more than a plain setup(), so open's body still needs a look to make sure nothing is lost.